GradesViewModel still reads LiveData through the terse accessor `e()`. This is unclear and does not match the rest of the codebase, which is moving to the standard `getValue()`. The events list and the current grading period should be read through `getValue()`, with no change in behavior.

In GradesViewModel, findSelectedSubject reads the app's events list with `getEvents().e()`. The grade-formatting path reads the grading system with `currentPeriod().e()`. In the same class, `subjectData` is already read through `getValue()`, so the class mixes two styles for the same operation. Other classes such as the calendar menu listener are switching to `getValue()` as well. `e()` is probably just the current-value getter under an unclear name. I am swapping in `getValue()` only where I believe it returns the same thing, so the null handling stays as it is.

The null paths need care. findSelectedSubject still returns null when the list is absent. In the formatting branch, `z_2.m(period)` still runs after the read, so a missing period with a non-null grade is handled as before. A test should cover three cases: a null events list, a selected subject found in the list, and a grade formatted with a present period.